The hotel filter screen uses a nested adapter, `HotelFilterAdapter2`, to show each group's options as selectable chips. The trailing "2" says nothing about what the class does. Readers can easily take it for a second version of `HotelFilterAdapter` or a leftover duplicate, when it is really the per-group chip grid. The class should have a name that describes its role, and every place that uses it should follow. Filter behaviour, selection handling and expand/collapse must not change. This is a clarity fix that makes the filter code easier to navigate and maintain.

Today `HotelFilterAdapter` builds one sub-adapter per filter group inside its bind logic. It creates a `HotelFilterAdapter2` with the group's sub-filter infos, the saved selections from `subFilterLists` (or an empty list when that is empty), and the `singleSelect` flag. It also wires up a `HotelFilterAdapter2.ItemClickListener` and keeps a `subAdapter` field plus a `SparseArray` of them. The expand/collapse branches fetch the holder's own adapter from `holder.subRecyclerView.getAdapter()`, cast it to `HotelFilterAdapter2`, call `setList` with either the collapsed list or `expandedList(...)`, and notify.

The problem is only the name. The class's own doc comment says it shows filter options as selectable chips, holds per-position checked flags, and tracks selected items. `HotelFilterChipAdapter` says that directly and sets it apart from the outer group adapter. I'm choosing a plain rename over merging the two classes or nesting the chip adapter inside the outer one. They have different view holders and different jobs, and a rename keeps the change mechanical and low-risk.

What has to change: the class declaration, its generic `FilterViewHolder` reference, and its constructor in the moved file. In this file, that means the field types, the `SparseArray` type argument, both constructor calls, the anonymous `ItemClickListener` type, and both casts in the toggle branches. The casts matter most. If one were missed, the code would fail to compile rather than misbehave, so the compiler catches any leftover reference. Other places, such as layouts, proguard rules, or other screens, might name `HotelFilterAdapter2` in strings or reflection where the compiler won't help. I still need to search the project for the old name.

No behaviour changes, so a test only needs to confirm the screen works as before. Binding a group should attach a `HotelFilterChipAdapter` to `subRecyclerView`. Toggling a group should swap between the collapsed and expanded lists on that row's own adapter. Click callbacks should still deliver the selected items to `itemClickListener`.